The hotspot receive view and its scan-view sibling declare local variables on one line and assign them on the next, which adds noise and makes the view-building methods harder to read. Tidy these declarations so the code reads cleanly, with no change in behaviour.

In HotspotReceiveView, both createRippleView and setupSubviews declare a LayoutParams lp with no value and assign it a new WRAP_CONTENT instance shortly after. In setupSubviews the bare declaration even sits above the inflate of bgFrameView. Nothing reads lp in between, so the split serves no purpose. Folding each into a single initialized declaration makes the scope and intent obvious. The rest of each method, including the width, height and gravity settings and the addView calls, stays the same.

HotspotScanView has the same pattern in several creator methods and in randomInt, so I fix it there too for consistency. There I also drop a redundant (float) cast, since an int already widens to a float on assignment. This is purely a readability change, so no new test is needed. Existing layout and animation behaviour should simply remain unchanged, and a compile check is enough to confirm it.